The game screen's mute key and volume slider do not redraw when the audio player's settings change. Tapping ON/OFF or dragging the slider updates the player, but the label and slider position stay stale. The controls should always show the player's current mute state and volume.

Today `AudioPlayer` keeps `isMuted` and `volume` as plain Kotlin properties whose setters store the value and call `updateVolumes()`. Compose cannot observe plain fields, so a composable that reads them doesn't recompose when they change. The sound level changes, but the key label and slider don't. I could copy the values into `remember`ed state inside the screen. That would give two sources of truth that can drift apart. Instead I'll back each property with Compose state inside the player: a private `mutableStateOf(false)` for mute and a `mutableFloatStateOf(0.6f)` for volume. The public getters and setters stay the same, and the setters still call `updateVolumes()`, so callers don't change.

The test should tap ON and see OFF, tap OFF and see ON again, and slide to 0.25 and check that the slider's progress reads 0.25. After muting, a correct answer must not play the acierto sound.